Calls from the client-side stub for the fixed-curves builder are being rejected by the server. Reading or setting the fixed curves and their continuity fails, and so do the shared builder operations: commit, getting committed objects, getting the object, and reading the tag. The method identifiers the stub sends no longer match what the server expects for these signatures. Other builder stubs fail the same way on the shared operations. Every one of these remote calls should reach the right server method again, so that scripts driving these builders work.

Every method in this stub calls `ref.invoke` with a `Method` object, the argument array (null for the getters, a one-element array holding `continuity` for `setFixedCurvesContinuity`), and a hard-coded long. That long is the RMI method hash. The server dispatches on it, and it has to equal the hash the server derives from the same method name and signature. The values in this file are the old ones, so the server cannot match them and rejects the call. Each method breaks in turn: `commit`, `fixedCurves`, `fixedCurvesContinuity`, `getCommittedObjects`, `getObject`, `setFixedCurvesContinuity` and `tag`. The most likely cause is a change in the server-side signatures. The hash is computed over the method descriptor, so a change to any type in it gives a new value even when the method name stays the same.

The fix is to replace each literal with the value that matches the current signature. I am keeping the existing form, a constant passed straight to `invoke`, rather than computing the hash at run time from the `Method` object. Every stub in the project follows this pattern, and changing the mechanism in one class would make it the odd one out.

The four operations every builder has in common are `commit`, `getCommittedObjects`, `getObject` and `tag`. Their hashes must be identical in every stub that exposes them. `PropertyBuilder_impl_Stub`, `UrlBusinessModifierBuilder_impl_Stub`, the two `CgfxAttributeValueColor*Builder_impl_Stub` classes and `SmashComponentBuilder_impl_Stub` all get the same new values for these. If I miss one class, that builder alone stays broken, so I will search for each old literal across the project until none remain. The builder-specific methods need their own new values: here the fixed-curves getters and setter, and `componentsMethod` in the smash stub. I should also check that each `Method` field is still looked up with the name and parameter types the new hash assumes. A hash that is correct for one signature but sent with a `Method` for another would still fail.

A test should pin each literal against the hash computed from the current interface's `Method` for the same name and parameter types. It should cover the shared four and each builder-specific method. It should also run one real round trip, for example `fixedCurvesContinuity` followed by `setFixedCurvesContinuity`, to confirm the server accepts the calls. That round trip also confirms the cast to `FixedCurvesContinuityType` still holds.